The net speed, patch clean, notification clean and deep clean result pages each carry their own copy of the result-header inflation and the logic that hides the header during the enter animation and shows it afterwards. This duplication invites drift between pages. Keep that behaviour identical while defining it once.

Right now DefaultCleanOverFragment declares hideHeadRoot and showHeadRoot abstract, and each of the four subclasses repeats the same code. It inflates common_clean_over_result, sets tv_clean_desc, and keeps a head_root_view reference plus a showHeadRoot flag. hideHeadRoot clears the flag so the header inflates GONE, and showHeadRoot makes it VISIBLE only when the fragment is added and the view exists. The subclasses differ in the description text, except that DeepCleanOverFragment also re-reads deleteSize and sets a corner background. So I move the field, the flag and both methods into the base class and make them concrete. I add a protected helper that takes a CharSequence and returns the inflated view, which lets DeepCleanOverFragment still set its corner background afterwards.

Taking a CharSequence keeps the Html.fromHtml results intact. NotifyCleanOverFragment used a resource id for its empty text and now has to pass getString. DeepCleanOverFragment no longer re-reads deleteSize from its arguments inside inflateCleanOverView, so I need to confirm deleteSize is already set before that call. Any other subclass that still overrides the two methods should also get a look. A test should pin three cases: calling hideHeadRoot before inflation leaves the header GONE, a later showHeadRoot makes it visible, and showHeadRoot before the view exists does nothing.